Messages that arrive through MqttManagerNew are never written to the debug log, even when debug logging is turned on. Only messages that come through the MQTT service are logged. Every incoming message should be logged the same way, whichever path delivers it, so that debugging covers all traffic.

Right now MqttManagerNew.setMessageNotification prints the message with Log.e and broadcasts it, but it never records it. The recording logic is saveLogIfNeed in MqttMessageServiceInit. That method is a private instance method, and it takes its Context from getApplicationContext() on the service itself. It runs only when both isDebugLog and the stored KEY_DEBUG preference are true. Because it is tied to the service instance, the static manager cannot reach it.

I could copy the logging code into MqttManagerNew. I would rather keep one implementation, so I will make saveLogIfNeed public static and have it take the Context as a parameter. The service then passes getApplicationContext(). The manager passes the context it already has, which it uses for the broadcast, and calls saveLogIfNeed before its Log.e. Both debug checks stay inside the method, so the behavior is unchanged when debugging is off. Whether isDebugLog is static and readable from a static method still needs a look. A test should confirm that a message through the manager is saved only when both switches are on.